The Robolectric tests repeat the same low-level steps in many places. They fetch the next started activity through shadowOf and check its component class by hand. They cast views to TextView just to read their text. Some tests sleep and idle the looper between taps. This makes the tests long and brittle. The wanted outcome is short, readable tests that state what the user sees and what the app opens, with no plumbing in the way.

In HomeSeparatedAdapterTest, the 更多 check renders the header at position 4 and clicks its tv_more. It then pulls the started Intent out of shadowOf(activity) and reads "home_info_item_id". It also casts the tv_title view of row 5 to TextView to compare "声优速报". The same pattern shows up across HomeFragmentTest and the 我的 tests. Those tests also check the component class name of the Intent separately, or not at all. I want shared helpers in AppTestBase. One is started(Class), which returns the next started Intent and asserts it targets that class. The other is text(View), which reads a view's text. Each test then states the expectation in a single line.

For this adapter test, using started(AllInformationListActivity.class) does more than shorten it. It adds a check that 更多 really opens AllInformationListActivity, which the old code never verified. That needs the import, and the shadowOf, Intent, View and TextView imports can go. The base-class helpers must keep the same semantics as before: the next started activity, and a non-null Intent of the named class. The test should pin the target class, the "2" extra for 声优, and the section title "声优速报".